When the user switches the music player from Spotify to Apple Music, Spotify is disconnected, but the app still reports Spotify's track as playing. Home and the concert layouts keep showing a stale title that nothing is playing. After this switch, the app should stop following Spotify's player and show that nothing is playing and there is no current track.

Today the disconnect branch in MusicViewModel disconnects the SpotifyAppRemote connection if it is connected. It then updates the view model held by SpotifyPlaybackController.stateHolder through MusicUiState.copy$default with mask 16255, which changes only `connected`. The `playing` and `playingTrack` fields were filled by following Spotify's player, so they survive the switch. Nothing resets them, because Apple Music does not report a track there.

I want to do two things on disconnect. First, stop following Spotify's player, which is the job of DeferredFactory kind 15. I do this before emitting the new state, probably so that a late player update cannot refill the track after I clear it. Second, change the mask to 16207 so the copy also takes the passed values for `playing` and `playingTrack`, clearing them. I keep the null check on stateHolder, because the view model there need not be this instance. The null title now has to render as empty text on the clock screen rather than as "null", so that caller needs a look.

A test should switch from Spotify to Apple Music only after a track has appeared. It should then check that the remote is disconnected, Apple Music is in use, `connected` stays true, `playingTrack` is null and `playing` is false.